XApkManagerWorker, a CoroutineWorker, still carries a long Kotlin @Metadata annotation and its kotlin.Metadata import. It is hand-maintained Java, so this block is noise. It is unreadable, it is easy to leave out of step with the real class shape, and it makes the file harder to review. The class should read as ordinary Java, and its behaviour and public shape should stay exactly as they are today.

The class declaration of XApkManagerWorker carries a @Metadata annotation with a dense d1 byte string and a d2 list of descriptors naming the class, its CoroutineWorker superclass, the constructor taking Context and WorkerParameters, doWork, and a Companion. That annotation only means something to Kotlin tooling. This is a Java source file that we edit by hand, so the annotation is dead weight. Worse, it describes the class shape, and if someone later changes the constructor or doWork the metadata silently goes stale. I'm not going to interpret the d1 table. It just goes, along with the now-unused import of kotlin.Metadata. I'll keep the JvmStatic, DefaultConstructorMarker and Intrinsics imports, since the rest of the class probably still uses them; the Companion is built with a null marker argument, which points that way.

An alternative would be to leave the annotation and simply update it when the class changes. But nobody can realistically maintain that string by hand, and nothing in this Java file needs it at runtime. So I'm removing it rather than trying to keep it accurate. Whether any Kotlin caller reflects on this class's metadata still needs a check; the public static companion field is unaffected. A test only needs to confirm the module compiles and that the worker can still be constructed from Context and WorkerParameters. Its doWork result should behave as before under WorkManager's test harness.